The workflow job that runs when stages are removed from a workflow is only exercised for releases. Nothing checks what happens to changes. When a stage is removed from the change workflow, every open change sitting in that stage should go back to the workflow's default stage and status, Submission and Requested, and it should stay on the same workflow. A regression here would leave changes stuck in a stage that no longer exists, so I want this behaviour pinned down for the change module as firmly as it already is for releases.

The existing job test drives the release variant. It runs the removed-stages operation and then reads the release's STAGEID back, expecting 1. The change variant goes through ChangeWorkflowUtil instead. As I understand it, that code finds the open changes of the workflow through the change list, searching on the change's workflow with the open_changes filter. It writes history for each one and moves any change in a removed stage back to the default stage and status. None of that path is covered, so I'll add a sibling test in the same class. It starts WorkflowUtil.getInstance("change").scheduleJobOnRemovedStagesOperations inside a JobLog and waits for WORKFLOW_JOB to report "done".

The natural trigger would be a PUT on /api/v3/workflows/1 that switches allowed_stages_config to ONLY_WF_STAGES, since that is what would queue the job. On this installation the change module licence refuses that update with status 4002. So I call the scheduling method directly. I also assert the 4002, which makes the test record why it takes the direct route and show up if that refusal ever changes. To reach the API from this test I need the static api helper from ApiTestSupport.

For setup, I create a change with template 1 and workflow 1, then move it to stage 2 and status 2 (Planning) so that it is in the stage being removed. The removed-stage map holds parallel lists for id, name and internal_name: 2, "Planning" and "Planning". Afterwards I read the change back over the API. The stage internal_name should be Submission, the status internal_name should be Requested, and the workflow id should still be "1". That last check matters because the reset must not drop or swap the workflow. The history the job writes is not asserted yet and could be added as a later check.